The string spinner adapter crashes if its list contains a null entry. This happens either when it shows the selected item with character replacement turned on, or when it looks up an item's position. Null entries should be tolerated so the spinner keeps working instead of throwing.

When `type` is non-zero, getView replaces `oldCharSequence` with `newCharSequence` directly on `item`. The position lookup loop calls `equalsIgnoreCase` directly on each `arrayList.get(i)`. A null string in the backing list throws a NullPointerException in both places. The list probably comes from server or model data where a field can be missing. I'll wrap the receiver in `StaticClass.nullChecker`, which I expect to turn null into a usable string, probably empty. I need to confirm what it actually returns.

I'd rather do this than filter nulls out of the list, because filtering shifts indices and breaks the positions the caller relies on. Guarding at the call sites keeps indices intact. The `item` argument passed to `equalsIgnoreCase` can stay null, since that call simply returns false for it. I should still check whether getDropDownView dereferences the raw string too. A test should cover a list with a null entry: getView with type set, and the position lookup, should both complete without throwing and return the expected index.